If the user presses back on the splash screen before its delay runs out, the login screen still opens a moment later, even though the user already left. The delayed hand-off should be dropped once the splash is gone, so backing out stays out.

In onCreate, RootSplashActivity creates a local Handler and builds an Intent for getNextActivityClass(), carrying over the incoming data. It then probably posts a delayed runnable that starts that activity and finishes the splash. Because the handler is a local variable, nothing can cancel the pending message. When the user backs out and the activity is destroyed, the runnable still fires and pushes the login screen.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers an early exit from onCreate, before the handler exists. Clearing in onDestroy rather than onPause keeps the normal flow intact, since a brief pause should not kill the hand-off. A test should build the splash, press back, drive pause, stop and destroy, advance the main looper past the delay, and assert that no next activity was started.